The custom text widgets, including the edit text, read their XML font attributes by hard-coded positions in the styleable array: the base font, the text style, the three size levels and the three per-level fonts. Those positions depend on the attribute order, which is not sequential and is easy to get wrong. Any reordering of the attributes or any new attribute would silently give the wrong size or font with no build error. I want each value read by its attribute name, so that adding or reordering attributes is safe and the code is readable without a comment mapping numbers to meanings.

Right now `TypeFaceEditText` gets its `TypedArray` from `R.styleable.TypeFaceEditText` and reads bare integers. Index 4 is the base typeface path. Index 3 is the style flag. Indices 0, 2 and 1 are the default, medium and large sizes, and 5, 7 and 6 are the matching typeface paths. A comment above the reads explains this mapping, and it exists only because the numbers mean nothing by themselves. The non-sequential order (medium at 2, large at 1) shows how easy it is to swap two levels. If the attribute set in the styleable ever changes, every one of these reads can point at the wrong attribute, and the compiler cannot catch it.

The build already generates a named index constant for each attribute of a declared styleable, such as `R.styleable.TypeFaceEditText_fontTypeface` and `R.styleable.TypeFaceEditText_fontSizeMedium`. I will use those in place of the literals. Then the order no longer matters, the mapping comment can go, and a renamed or removed attribute becomes a compile error rather than a silent misread. I could instead define my own constants or keep the numbers and add tests, but that still hand-copies an order the build already knows.

I am keeping the behaviour otherwise the same. The style flag is still read only when a base font is given, so without one `textStyleFlag` stays 0, which is `Typeface.NORMAL`. Each per-level typeface is still created only when its string is non-null. The fallback of 0 for missing sizes stays, and so does the per-size typeface being applied last. The same kind of literal-index reads exist in `TypeFaceCheckedTextView`, `TypeFaceTextView` and `TypeFaceRadioButton`, so they get the same treatment. Each one uses its own styleable's constants; the radio button uses the `TypeFaceTextView` ones because that is the styleable it obtains. Nearby comments that mention numeric indices need rewording, and the per-level font mapping in the radio button probably deserves a separate look.

A test should inflate each widget from XML with all eight attributes set to distinct values. It should then check that `fontSizeDefault`, `fontSizeMedium` and `fontSizeLarge` match their attributes and are not swapped. It should also check that each per-level typeface is set only when its path is given, and that `textStyleFlag` stays NORMAL when no base font is present.